The IMEI list dialog helper, which submits IMEI lists and shows the per-IMEI results, is hard to read and maintain. Its request building, threading, clipboard, toast and dp-conversion calls go through classes with unclear short names or thin local wrappers. No reader can tell what content type is sent, which threads the request runs on, or what the copy button does. The helper should call the standard OkHttp, RxJava and utilcode APIs directly, matching the neighbouring dialog code that is moving the same way. Behaviour users see, like copying failed IMEIs and the list's height cap, should stay the same.

Right now the submit path serialises the IMEI list with Gson and builds the body through `d0_2.Companion.d(...)`, with a media type from `y_2.g.b("application/json;charset=UTF-8")`. It then subscribes on `qd.a_2.b()` and observes on `uc.a_2.a()`. Those names say nothing. From how they are used, they are probably OkHttp's `RequestBody`/`MediaType` factories and the RxJava io and Android main-thread schedulers. The OK button joins the error IMEIs, copies them with a local `ClipboardUtils.copy` and toasts via `ToastUtils.v`. The list height uses `DensityUtils.dp2px`. Imports also point at `helpers.ViewUtils` and `widget.CommonDialog`, which other dialog helpers are leaving behind.

I'll spell each call out explicitly. That means `RequestBody.Companion.create` with `MediaType.Companion.parse` and the same JSON content-type string. It means `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. It also means utilcode's `ClipboardUtils.copyText`, `ToastUtils.showShort` and `SizeUtils.dp2px`, and `ui.ViewUtils` and `basedialog.CommonDialog` for the imports. I could keep the local wrappers and just rename them. But the other dialog helpers, the row-tap `ImeiItemClickListener` among them, are going straight to the utilcode classes. A second set of wrappers would only keep two names for one thing.

The edge cases I must preserve are in the logic around these calls, not in the calls themselves. The height rule stays as it is: more than four rows caps the list at 240 dp, and four or fewer wrap their content. The OK button still copies only the error IMEIs and still passes both lists to `loading`. The row-tap listener has to switch its clipboard and toast calls at the same time, so both paths keep showing the same `has_copy_imei` toast. I still need to check that no other caller depends on the old wrapper classes before they can go.

A test should pin down four things. The submitted body carries the Gson JSON of the IMEI list with content type `application/json;charset=UTF-8`. The response callback runs on the main thread. Pressing OK puts only the joined error IMEIs on the clipboard and shows the copy toast. The list height is 240 dp for five rows and wrap-content for four.